The detailed timeline item types in the related-timeline model carry meaningless numbered placeholder names, while the journey timeline mapper refers to them by real transport names. The two no longer line up, and the numbered names say nothing about what each type means. I want every detailed type, the top-level item types and the place variant to have descriptive names, with the mapper using those same names. The casing should be consistent for compound words, the walking mode should read as walking, and the catch-all type should describe a generic fallback. Journey labels, icons and analytics must behave exactly as before.

The journey timeline mapper does three jobs with `DetailedItemType`. It converts each `TransportKind` to a detailed type through a `when`. It picks the icon type for a journey, which is the single detailed type when `detailedTypes.size == 1` and a fallback otherwise. It also turns each detailed type into a localized label through a second `when`. The same single-or-fallback choice is passed again next to `AnalyticsItemType.Journey`. The mapper currently uses the names `Foot`, `Towncar`, `Cablecar` and `Unknown`. The model file declares only `DetailItemTypeOne` through `DetailItemTypeNineteen`, so nothing in it matches the mapper and nothing there tells a reader what each object stands for.

The fix is to give the model real names and make the mapper follow them. I am not simply adopting whatever the mapper already spells. I am choosing the names I want in the model and updating the mapper to match. I capitalize compound words as `TownCar` and `CableCar`. I use `Walk` instead of `Foot`, because the label it maps to is already `R.string.walk`. I rename the fallback from `Unknown` to `Generic`. That last one matters: the fallback is used both for `TransportKind.UNKNOWN` and whenever a journey mixes several transport types, and "unknown" describes only the first case. The user-facing text does not change. `Generic` still resolves to `R.string.unknown`, and `TownCar`, `CableCar` and `Walk` keep `R.string.towncar`, `R.string.cablecar` and `R.string.walk`. `TransportKind`'s own constants stay as they are.

For edge cases, the label `when` needs to stay exhaustive over all nineteen detailed objects. Because `DetailedItemType` is sealed, the compiler should flag any missing branch after the rename, and I'll keep it that way with no `else` branch. A journey with zero detailed types also falls into the non-single path and gets `Generic`, the same as before. A journey with several identical transport kinds may produce repeated entries in `detailedTypes`. If so, the size is greater than one and the result is `Generic`. I am leaving that behaviour exactly as it is.

Beyond this file, the model's top-level objects move from `ItemTypeOne`…`ItemTypeSeven` to names such as `Flight`, `Hotel` and `Office`, and `Place` becomes `PlaceItemType`. Every other place that matches on these types probably needs the same rename, including icon resolvers, analytics mapping and view binders, and I still need to check them. Anything that persists or logs these names as strings also needs a check, since renaming the objects would change those strings.

A test should pin down the mapping for every `TransportKind`, especially `FOOT` to `Walk`, `TOWNCAR` to `TownCar`, `CABLECAR` to `CableCar` and `UNKNOWN` to `Generic`. It should check that a journey with exactly one detailed type uses that type for both the icon and the analytics slot, and that a journey with several types uses `Generic` for both. It should also confirm that `Generic` still produces the "unknown" string and `Walk` the "walk" string, so the rename changes nothing the user sees.